When a recording stops, the timestamp wait counts every calendar reply toward the requested m attestations. That includes failed takes and null or unmergeable results. So a stamp can be finished with fewer real attestations than asked for, and no error is logged. It should keep waiting until m results are actually merged or every calendar has answered.

In RecordStopTask, the loop reads from the queue while responses < available and responses < m. Each pass increments responses, even when take() throws, when value is null, or when newts.merge fails. The severe log compares responses to m as well. As a result, a failed calendar cuts the wait short and hides the shortfall. The requested count is meant to be a count of attestations we actually hold, not a count of answers received.

I'll keep responses as the guard against waiting past the number of available calendars. I'll add a merged counter that only increases after merge succeeds. The loop then continues while merged < m, so later calendars can make up for failed ones. The log checks merged and reports merged. If everything fails, the loop still stops once available responses have been counted. A test should pin down the case where one calendar fails and more than m are available: m attestations still end up in the stamp. It should also pin down that the log fires when too few merge.